The currency symbols screen's binding implementation refers to its list view and view model field by names that no longer match the generated base binding class, so the module fails to compile. The impl should use the base class's current field names so the screen builds and binds again.

In FragmentCurrencySymbolsBindingImpl the constructor clears the tag on currencySymbolsList, setViewModel assigns this.mViewModel, and executeBindings passes currencySymbolsList to ListUtils.updateList when the 0x7L dirty bits are set. The base FragmentCurrencySymbolsBinding probably now exposes the RecyclerView as recyclerView and the view model field as viewModel, so those references no longer resolve. The fix is to point the three references at recyclerView and viewModel. I keep the base class as it is and leave the binding logic alone: dirty flag 0x2L in setViewModel, the 0x7L guard, and the null-to-null-list behaviour all stay the same.

Several other binding impls are out of step with their bases in the same way, and they get the same treatment. Note that ChartCategoryFragmentBindingImpl goes the other direction, from viewModel to mViewModel, so I can't apply one blanket rename; each impl has to match its own base. A compile of the module is the main check. A test should confirm that setting a view model with a data list fills the recycler view, and that a null model leaves an empty list.